Generating today's report fails with an exception when the KPI bean has no hourly list. The null comes from `kpiBean.getEveryhour()` returning nothing. Instead, a missing hourly list should be treated as empty, so the report still renders with empty first axis and line chart data.

In the today generator, after setting the promotion start and end dates, the code builds a `HourChart` with "4" and copies `kpiBean.getEveryhour()` into a new `ArrayList`. The `ArrayList` copy constructor throws on a null argument, so a bean without hourly data aborts generation. The comment even admits the list must not be null. The fix is to check for null and fall back to an empty `ArrayList<HourBean>`, while still copying when the list is present. I'm keeping the defensive copy because the chart methods receive that list. I'll also update the comment. I'm not changing the getter or the bean, since other callers may depend on their current behavior.

The result still feeds `createAxisData` and `createChartData`. I should check that both handle an empty list sensibly, but I believe they iterate. The second axis and line pair stays untouched. A test should cover three cases: a bean with a null hourly list produces no exception and sets chart data, an empty list does the same, and a populated list gives the same output as before.